The video trimming screen that the recipe editor opens for a step video cannot be used. It is built against helpers and event fields that the rest of the app no longer offers under those names: the toolbar back button setup, the conversion of the video URI for the range slider, and the names of the done event's fields. The screen is also not a destination in the home navigation graph. I want it to build against the current shared code and to be reachable from the home graph with its video, duration and request arguments, so step videos can be trimmed again.

Today the fragment sets up its toolbar with a `setupNavigation` extension and gives the range slider `args.videoUri.toVideoSource()`. It sends `VideoTrimEvent.OnDoneButtonClicked` with `startTimeMillis`, `endTimeMillis` and `originalDuration`, and creates the player with a named `autoplay` argument. These names probably no longer match what the shared modules offer now. The toolbar helper is `setNavigationButton` in `app.ui.extensions`, taking the icon and an `onBackAction`. The URI conversion is `toAndroidUri` in `app.media`. The event's fields are `start`, `end` and `totalDuration`. I pass `true` to `createPlayer` by position, because the parameter is probably not named `autoplay` any more. I'll still check that. I keep the event's values the same, just under the new names, so the trim behaves as before.

I would rather point the fragment at the current helpers than add back the old ones as aliases. Aliases would keep two names for the same thing alive. The view model's `trimVideo` also now takes a non-null `URI`. That matches the nav graph, which declares `videoUri` as a `SerializableType(URI)` with no nullable flag, so the fragment always has one to pass. I register the fragment in `createHomeNavGraph` with its arguments: `duration` as a long, `requestCode` defaulting to -1, and nullable `LocalId` parcelables for `oldAttachmentId` and `itemSelectedId`. I also add an action to reach it. The fragment needs its back drawable and view binding reachable in this module, so those have to exist here too.

A test should open the destination with a URI and a duration. It should check that the slider gets the converted URI and the duration. It should check that pressing done sends the event with the chosen start and end and the total duration. It should also check that the toolbar's back button goes through the back-pressed dispatcher.